When a picture is picked into a note, the editor inserts the picker's content URI directly. That URI may stop being readable later. The wanted outcome is that each picked picture is kept inside the app under the note's name. The reopened note, its row in the Notes tab and the widget should all show that kept picture.

Right now mediaPickerLauncher uses PickVisualMedia, and its callback hands the returned URI straight to editContent.insertImage. The note therefore refers to a picker URI whose read access probably does not outlast the session. I plan to switch to PickMultipleVisualMedia and send the result through CreateNotepadResultCallback with request code 1. Its default case should copy each picture into the app's Pictures folder through ImageImporter and insert the copies. I want the copying to live in one place and not be repeated in this lambda. An empty pick list should insert nothing, just as the null result does now. I still need to confirm how the callback handles that.

The existing image test in NoteEditorTest should go further after reopening the note. It should check that getListImageName holds exactly one name and that the name starts with the create time plus "_". It should check that the file exists as a real file under getExternalFilesDir(DIRECTORY_PICTURES). It should also check that the ImageSpan2 shown in the editor reports that file's path as its getLocalPath.